The capture tests never check that the shutter disappears when the phone is tilted away from upright, even though the orientation gating is core camera behavior. We need coverage for it: hold the phone upright until the shutter shows, tilt it back, and expect the shutter to go away.

The tests should also press the shutter only after the camera is actually streaming. The save callback after a photo should run on the main thread, like the audio state and wind-up it works alongside. The launch-and-start setup repeated in every test should be tidied.

Today each capture test repeats the same preamble. It calls resourcesReady to put the SDK resources in place, run init with the API key and run the download service. Then it builds a bare host Activity with Robolectric, calls a launcher such as takeProfile, selfieMode or helperMode, and asserts the returned code (in most tests) before handing the host to startCamera. closeReturnsCancel does not check the code at all. I want the host creation folded into the readiness helper, so it becomes readyHost returning the Activity. startCamera will take the launcher's return code and assert it equals MWCode.OK.getCode() before pulling the started intent. That way every test checks the code the same way, and the tests read as one line per launch.

The shutter check lives in pressShutter. It waits until the current fragment is a CameraFragment and iv_shutter exists, then keeps feeding an upright gravity vector until the shutter is visible, then clicks it. Finding the view is a weak sign that the camera is ready. The fragment can exist before the preview is bound, and a click at that point probably reaches takePicture too early. I'll wait instead until view_finder exists and its PreviewView stream state reads STREAMING. That is an observable signal that the camera use cases are bound, and it's better than adding sleeps or poking at the fragment's internals. The wait-then-hold-upright part becomes holdUpright, which returns the shutter. pressShutter then just clicks what holdUpright gives back, and the new test can reuse it without clicking.

The new test launches takeProfile in helper mode and holds the phone upright until the shutter shows. It then tilts the phone back by 20 degrees: the gravity vector becomes zero on x, GRAVITY_EARTH times cos on y and GRAVITY_EARTH times sin on z. It expects the shutter's visibility to become GONE. I send the tilt inside the runUntil loop on every pass, as the upright hold already does. A single sensor event may be smoothed or debounced by the orientation logic, so repeating it is more robust. I still need to check that 20 degrees is clearly past the tolerance the orientation code allows, so the test is not sitting on a boundary. It should pin GONE specifically, not just "not visible", because that is what the fragment is expected to set.

In CameraFragment, the takePicture save callback currently runs on cameraExecutor. The callback and the code around it touch state that the audio handling and windUp touch on the main thread. Running it on a background executor invites races between the two, and in tests it can fire at an unpredictable moment. Switching the executor to ContextCompat.getMainExecutor(requireContext()) puts the callback on the same thread as everything else it interacts with. Under Robolectric it probably then runs when the main looper is driven by runUntil, which makes the capture flow deterministic. cameraExecutor stays in use for the image analysis, so only this callback moves.

The existing tests keep their meaning. takeProfileTakesFrontAndSidePhotosAndReturnsTheForm, selfieModeTakesBothPhotosInPlaceAndTheChecksFindNoPerson, closeReturnsCancel and retakeClearsThePhotoAndTheCameraTakesItAgain change only in how they get the host and start the camera. The test further down that calls takeProfile with the last flag set to true builds its host differently, and I'll leave that as it is.

The edge case worth watching is the shutter reference. holdUpright finds it once, after streaming starts. If the fragment ever recreated its views, the held reference would go stale. I'll keep the lookup after the streaming wait so it resolves against the live layout.